On the personal info sign-up screen, the region picker ignores the country the user chooses. Whatever country is picked, the province, city and district columns always list the first country in the server's city response. Users outside that country cannot pick their real address, and what they select does not match the countryName and countryCode saved with it. The picker should show the regions of the chosen country. Also, when the city request returns no data or an empty list, the loading dialog should go away instead of the screen hanging or crashing, and a failed geocode lookup with no result should log cleanly rather than throw.

Right now handleAddress copies every country into countryItems. It then walks data.get(0).children to fill options1Items, options2Items and options3Items, and dismisses the loading dialog at the end. showCityDialog(AddressBean bean) takes the chosen country, but only its name and code end up in the selection. The picker it builds every time reads the three option lists that handleAddress filled once from the first country. That is the whole bug: the chosen country never reaches the lists.

My fix is to move the list-building loop into its own helper that takes one AddressBean. The helper clears all three option lists before filling them, because they are shared fields and refilling without clearing would stack one country's provinces on top of another's. handleAddress calls the helper with data.get(0), so the starting state stays the same. showCityDialog calls it with the chosen bean before it builds the picker. That works because the picker is rebuilt on each open and onOptionsSelect indexes into these same lists. The other route would be to build and keep lists for every country in advance. That wastes memory on large trees and adds index bookkeeping, while a refill on open is cheap and keeps one source of truth.

handleAddress also needs a guard. Today a null list makes the first loop throw and an empty list makes data.get(0) throw, and the dialog is never dismissed. I'll dismiss it and return early in that case, and update the comment in onCreate that says the dialog is always dismissed at the end. In the geocode callback, result.toString() throws when result is null on a failure code, so String.valueOf(result) is the right change there. Null entries inside children are already guarded by the existing bean != null check, though empty lists are still added to options2Items and options3Items for them. A country whose children is null would still fail in the loop, and I should check whether the API can return that.

Tests should confirm three things. Picking a second country fills the province column with that country's provinces, not the first country's. Reopening the dialog with a different country leaves no old entries behind. An empty or null city response dismisses the loading dialog without a crash.